The new player view disables auto-resize on its render camera when a source starts. That setting now belongs only to the panorama perspective camera, so the call must still reach panorama cameras. Planar cameras should be left alone instead of breaking.

Right now `startSource` calls `setNeedAutoResize(false)` on whatever `mRenderModel.getCamera()` returns, provided it is not null. The auto-resize and VR-mode settings are moving onto `CameraUtils.PanoCamera`, the perspective camera that `getProjectCamera` now builds. The plain `Camera` probably no longer offers `setNeedAutoResize`, so this call has to target that subclass. `DoubleScreen` gets the same treatment for `setVRMode`.

I could keep the setter on the base class as a no-op. That would hide which cameras actually honour it, and planar models already have their own `setCameraAutoAdaptive` path. So I check `instanceof CameraUtils.PanoCamera` and cast. The check also covers the null case, which lets the separate null test go. The catch is that a model whose camera is a plain `Camera` built some other way would now silently keep auto-resize on. Any such construction sites still need a look.

A test should start a panorama source, resize the surface and check that the projection stays as it was. It should also confirm that a planar model starts without error and without that call.